The login screen misbehaves on repeat attempts. Field error messages from a previous attempt stay visible after the input is corrected. A "new session" flag set once is never reset. An unexpected authentication response leaves the screen stuck loading. Each attempt should start from a clean state and always end in a result.

In LoginViewModel's login method, emailError and passwordError are only ever assigned an error string, never cleared. If the user fixes the username, the old "Username is required." stays on screen, and so does the password error. I clear both to null before validation runs. isNewSession is only ever set to 1 when the "one_time_login"+username preference is false, so once it becomes 1 it stays 1 for the next login, even with a user who has logged in before. I assign it from the preference on every call instead, 1 or 0.

The `when` over the authentication step result has no fallback. If an unexpected value arrives, loginViewState stays at Loading with no error. An else branch that posts the existing "Unknown error occurred" error fixes this. Tests should check that errors clear after a corrected retry, that isNewSession follows the current user, and that an unmatched step posts Error.